The Discover tab's data distribution code needs to reach into the game list fragment to read what it has cached, to see which kind of data (plain games or list cards) it currently holds, and to trigger a redraw. Today all of that is private inside the fragment and named in ways that don't match the names the distribution code uses. Expose the game cache, the card cache, the current data type, the game adapter and both drawing routines, under names consistent with the caller. Keep caching, empty-state and resume behaviour exactly as it is.

Right now the fragment keeps two private caches, gameList for GameItem data and gameListItemList for GameListItem cards, plus a private currentDataType that records which one is live. updateGamesData and updateGameListData clear the other cache, set the type, replace the cache contents only when the size or the elements differ, and draw immediately if the view is ready. The draw routines, updateGamesUI and updateGameListUI, are private too. initDataBinding and onResume both switch on the data type. On resume, each branch builds a UIState and compares it with currentUIState to avoid a needless redraw. The games path also refuses to draw an empty list, so the empty state stays in place.

The need comes from outside the class. The distribution code already refers to the fragment's cachedGames and wants to log and refresh based on it. With everything private it cannot see the cache, the type or the adapter, and it cannot call the draw routines directly. I'm giving the fields the names the caller expects: cachedGames, gameListItemsCache and dataType. I'm also making them public, along with gameAdapter. The two draw routines become public as renderGames and renderGameList.

I could add narrow read-only getters or one public "refresh" method and keep the internals private. That would keep the invariants tighter. But the caller is written against property names, and the fragment already has public entry points in updateGamesData and updateGameListData that do the clear-and-cache work. The smallest consistent step is to rename and widen visibility. I'm keeping every piece of logic unchanged: the size short-circuit before the equality check, the ::gameAdapter.isInitialized guard in updateGamesData, and the cardState flag of true versus false for games that has to match what the render routines store.

Widening access brings edge cases I want to keep in mind rather than fix here. An outside caller can now change dataType without clearing the other cache, which breaks the assumption that only the latest type has data. It can mutate a cache directly, skipping the equality check. It can also call renderGames before setupRecyclerView has created gameAdapter; the try block in the render routine probably only logs that failure. renderGameList already takes a copy with games.toList() for renderedCards, so passing the live cache in stays fine.

Beyond the fields and methods, the comments need the new names. They refer to renderGameList and renderGames storing the flag, to cards staying in gameListItemsCache until initDataBinding runs, and to cached data being drawn from cachedGames later. The debug log in the games renderer should say renderGames so the log trail stays searchable. Any other call sites that still use the old private names need a look, though being private they were probably only used inside this file. The distribution code's use of isReady and isDestroyed belongs to whatever fragment type it targets, and I still need to check it separately.

A test should confirm that behaviour hasn't moved. Calling updateGamesData should empty gameListItemsCache, set dataType to GAME_ITEM and fill cachedGames, and a repeated identical list should leave the cache untouched. Calling updateGameListData should do the mirror image. onResume should not redraw when the stored UIState matches. With an empty cachedGames, resume should not redraw at all. An external call to renderGames or renderGameList should draw the same way the internal path does.